When `openAdVideo` on the reward-video ad module throws while it parses params or starts the ad, the exception is only printed. The JavaScript promise never settles and the caller waits forever. A failure should reject the promise so JS callers can handle the error.

Right now `openAdVideo(params, promise)` wraps its work in a try/catch. The catch only calls `e.printStackTrace()`. The doc comment says so too: an exception is only printed, and the promise is settled solely through the ad listener. When the exception happens, the ad listener is probably never set up or never fires. So nothing resolves or rejects the promise, and the JS `await` hangs. That is the cause.

The simplest fix is to keep the stack trace and also call `promise.reject(e)` in the catch. The promise is `@Nullable`, so I guard with a null check. I'll also update the doc comment: an exception now rejects the promise, and otherwise the listener settles it. One case still needs a look. If the exception is thrown after the listener has already been handed the promise, the listener might also try to settle it. React Native probably ignores or warns about a second settle, but I should check. A test should make parsing or opening throw and assert the promise is rejected. It should also cover a null promise to confirm nothing crashes.